The prop payment view contract is missing callbacks the payment flow needs: order confirmed, countdown finished, receipt confirmed and rebuy at a list position. Its judge-order callback also has the wrong name. It should line up with the sibling prop trade and order views. Callers that still use dismissDialog, or signal an expired login, must keep working.

Today PropPayView re-declares showError, hideLoading, showLoading and dismissDialog, and uses showJudgerOrder for the judge result. The sibling contracts (PropOrderView2, PropTradeView2, PropTradeView3, PropTradeView) are all gaining onCountdownFinished, onConfirmReceipt and onRebuy(int position). The pay view has none of these, so a presenter that drives both screens cannot call them through this interface. I will add those callbacks, plus confirmOrderSuccess, and rename the judge callback to showJudgeOrderResult. I am not adding parallel methods, because that would make every implementer write duplicate bodies.

Some callers still say dismissDialog, and some expect onLoginExpired to end loading. So dismissDialog becomes a default that forwards to confirmOrderSuccess, and onLoginExpired becomes a default that calls hideLoading. That relies on hideLoading resolving through IView once the local declaration is gone, which I need to confirm. Every implementer of PropPayView, and every caller of the old showJudgerOrder, has to be updated. A test should pin down that dismissDialog reaches confirmOrderSuccess and that onLoginExpired ends loading.